The soft-keyboard toggler for the search input calls the input method service by its raw string name and passes a bare number for the hide flag. A class comment has to explain what these mean. Readers should see what the call does from the code itself.

SoftInputToggler.run fetches the InputMethodManager through getSystemService("input_method") on the search input's context. It then calls toggleSoftInput(0, 2). The class comment spells out that "input_method" is Context.INPUT_METHOD_SERVICE and that 2 is HIDE_NOT_ALWAYS. A comment like that drifts out of sync and still leaves the call hard to read. I'll use the framework constants in place of the literals, import Context, and shorten the comment to what the class does.

Behaviour stays the same because the constants hold the same values the comment names. The show-flag argument stays 0. The same kind of literal cleanup is probably worth doing in the sibling search listeners, such as the editor-action handler and the text watcher, since they use raw service names, action codes and visibility values too. There is no new logic here, so there is nothing new to test. Existing checks that the keyboard still toggles are enough.